The row view in the payment UI panel builds its layout with bare integers: gravity 16, orientation 0, and RelativeLayout rules 9, 11 and 15 with -1 meaning true. The only thing explaining what these numbers mean is a comment beside them. This is hard to read and easy to get wrong when someone edits the layout. The same habit runs through the other UI views in the project. I want these values written with the named Android framework constants instead, so the code explains itself. The row must look and behave exactly as it does now.

ItemRowView is a RelativeLayout. When it has an icon or an indicator, it builds a horizontal LinearLayout group and vertically centres its children with setGravity(16) and setOrientation(0). It pins that group to the right and centres it vertically using addRule(11, -1) and addRule(15, -1). The title TextView is aligned to the parent's left with rule 9, centred vertically with rule 15, and given gravity 16. A comment had to say that 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL and -1 is TRUE, which shows how unreadable the literals are. The fix is purely about readability: each literal gets the framework constant with the same value.

The mapping is fixed by the Android API. Gravity 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. Rules 9, 11 and 15 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. These are compile-time constants with identical values, so the bytecode effect is unchanged. I need to import android.view.Gravity; LinearLayout and RelativeLayout are already imported. Once the names are in place, the comments that decoded the numbers add nothing, so I drop them. I keep the comments that explain intent, such as the note about indicator order and middle ellipsizing.

I deliberately leave some literals alone in this pass. The -2 passed as a LayoutParams width is WRAP_CONTENT. The addRule(0, id) on the title is LEFT_OF the group. Both could be named too, but I keep this file's edit to gravity, orientation and the TRUE-valued rules. I also avoid a wider refactor, such as a shared helper for rule setup. The other views (ActionBarView, CardInputView, CardInfoView) get the same constant substitution, including InputType.TYPE_CLASS_NUMBER for input type 2 and LinearLayout.VERTICAL for orientation 1. Keeping the approach uniform keeps the review mechanical.

Since behaviour must not change, there is no new logic to test. The check is that the row still lays out the same. With an icon or indicator, the group sits right-aligned and vertically centred, and the title fills the left side up to it. Without either, the title alone spans the width. A layout or screenshot comparison of both cases before and after would confirm that no value was mistyped.